The device management screen no longer builds against the rest of the app. The tree classes, the device item info and the device manager have been renamed or moved, and the in-house pull-to-refresh widgets have given way to the external ptr library. This screen still refers to all of them by their old names.

It needs to compile again against the current classes and still look and behave as it does today. That means rooms grouped by name and location, each room header reading "room-city", devices listed under their room, pull-to-refresh, and a tap on a device opening its control screen by MAC.

This activity turns the bound UpDevice list into a room/device tree in initDeviceList. It starts from a fresh root. A device goes under an existing room when both room name and location id match. A room with the same name but a different location id is parked on a holder node and attached to the root after the loop. Each room then gets its city name from getDataManager().findCityByCode. A pre-order traversal gives the row order, and the synthetic root at index 0 is dropped. The adapter tells rows apart in getType: a room has no device name but a non-empty city, and a device has a name but no city. The device row shows the name and an icon chosen by device type, and a click passes the MAC on.

None of that logic is wrong. The problem is that every reference points at names the project no longer uses. The node type is now TreeNode, with getValue instead of getData, and the tree's traversal method is traverse rather than build. On the item info the fields drop their m prefix: locationId, roomName, deviceName, device and mac. The old mLocation is now cityName, and the factory is fromDevice. DeviceManager lives in manager2, and the ptr classes come from in.srain.cube.views.ptr. Other activities are being switched to the same manager2 DeviceManager, so this screen should follow suit rather than keep its own path.

I considered leaving this file alone and giving the new classes old-name aliases. The data manager is getting that treatment for a couple of city lookups. Here, though, the surface is wide: a generic type, several accessors and half a dozen fields. Aliasing all of it would leave two spellings of the same model alive. A straight rename in this file is smaller to review and leaves no shims behind. I'm keeping the behaviour identical and not touching the grouping, the lock around the shared mDeviceTree, or the null-versus-empty handling in onPostExecute.

The rename of mLocation to cityName is the one that can change meaning. getType depends on devices having an empty city and rooms having one filled in, and only room nodes get it assigned here. I still need to check that fromDevice does not now fill cityName for device entries. If it does, every device row falls into the error branch and the list breaks quietly. The header text becomes roomName plus "-" plus cityName, which is the same output.

Other things still need a look. The library's PtrHandler and PtrDefaultHandler signatures (checkCanDoRefresh, onRefreshBegin) should match how the handler is written further down in this file. The layout XML probably still names the old widget package and will need to point at the library class, or inflation will fail at runtime even though this file compiles. The manager2 DeviceManager also needs to expose whatever the adapter calls on mDeviceManager. GenericTree and GenericTreeTraversalOrderEnum keep their names, so those imports stay.

A test should build the list from a few devices. It should cover two rooms with the same name but different location ids, and check that the second one comes after all the others. It should check that each room precedes its devices, and that index 0 is not the root. It should confirm that getItemViewType reports room rows and device rows correctly once cityName is filled in, and that an empty or null device list leaves the adapter empty. A render check of the room header text, "name-city", would catch a wrong field mapping.